The index chart parsing routine in IndexChartTask is hard to read and risky to touch. Its locals carry numbered placeholder names such as jsonobject4, s3, d2, list3 and hashmap2. Nothing says which value is the "up" series, which JSON node is the "down" minimum, or which list holds the x-axis labels. I want every local in that method to say what it holds, so a reader can follow the flow from JSON to chart series. Its behaviour must stay exactly the same. The profit chart parsing task has the same problem and should be tidied the same way.

parseIndexData reads the "index" object and maps its "index_series" rows onto themselves under the same keys. It builds a trade-date-to-values map, then walks owner.entries. For each entry it emits DataPoints for up, mid and down at x equal to the entry index, and fills klineDataMap, minuteDataMap and weekDataMap along the way. Separately, it reads "index_extreme" to find the largest maximum and smallest minimum across the three series. Finally it puts max, min, the three point lists and the x-label list into the result map.

The logic is fine, but the names hide it. s, s1 and s2 are down, up and mid, in an order that matches neither the keys array nor the result keys. jsonobject5 through jsonobject12 are the series, max and min nodes, and you have to trace each one back to know which series it belongs to. Getting one of these wrong while editing would swap a chart line silently. The fix is to name each local after its role: indexData, series, rows, byDate, dayValues and up/mid/down. For the extremes I'll use extreme, midExtreme, midMax and the like, with midMaxValue and so on for the strings, and max and min for the results. The point lists become upPoints, midPoints and downPoints, and the labels become xLabels.

I'm tempted to do more. The nested if/else for the maximum could become Math.max calls, as the profit task already does, and the minimum block could share a helper. I'm holding off. The maxima go through Double.parseDouble while the minima go through DecimalRounding.toTwoDecimalFloatFromString, and collapsing them would risk changing rounding or how bad input fails. Any parse failure inside the try currently leaves max, min and all four lists out of the result map, and that must not change either. A pure rename keeps this change reviewable as behaviour-neutral.

Several behaviours have to survive untouched. Labels are added only when entries reach sizes 2, 16, 31, 46 and 61, reading indices 1, 15, 30, 45 and 60. A date with no series row is skipped and leaves a gap. Each value is added only if CommonUtils.isEmpty says it is non-empty. Duplicate trade dates let the later row win. The three owner maps are cleared and refilled only when entries is non-empty. The mapping of up to klineDataMap, mid to minuteDataMap and down to weekDataMap is unintuitive, but other code probably depends on it, so I keep it. The result keys list_data1 through list_data4 stay as they are, because consumers read them by name. The result map itself is declared outside this part of the method, so I leave its name alone.

In ProfitChartTask I'll apply the same treatment. The "ylsp_list" object becomes profitList. The range nodes become grossMargin and netIncomeMargin, with grossMax, netMax, grossMin and netMin for the bounds. The two key arrays become sourceKeys and targetKeys, and the inner catch variable becomes e. The inner try/catch still keeps the old maxValue and minValue if a bound is missing, and the detail rows are still parsed.

A test should pin down behaviour, not names. Given fixed JSON and an entries list of known length, it should check the contents of the result map: the max and min values, the x and y of points in each list, and the label positions. It should also check the three owner maps. One case should leave a date without a series row and confirm the gap. One should have an unparseable extreme and confirm that max, min and the lists are absent from the result. Running the same inputs before and after the rename should give identical output.